When the OkGo client's global cache mode is set to no-cache, requests can still be answered from OkHttp's HTTP cache instead of the network. Such requests should always go to the server, so that callers who turned caching off get fresh responses.

Today getCall in BaseRequest builds a Request.Builder from the url, the headers and the tag, lets the subclass finish it through generateRequest, and hands it to OkGo's OkHttpClient. Nothing on that path looks at OkGo's cache mode. So if the client has an OkHttp Cache configured, it can probably serve a stored response even when the user chose CacheMode.NO_CACHE. The fix is to read OkGo.getInstance().getCacheMode() before the request is built, and to set CacheControl.FORCE_NETWORK on the builder when the mode is NO_CACHE. Every request subclass then gets this behaviour.

I set the cache control on the shared builder before generateRequest runs. A subclass could still override it there, and that looks acceptable. Other cache modes keep their current behaviour. Separately, getCacheTime in OkGo is being dropped. I still need to confirm that nothing calls it. A test should check that under NO_CACHE the built request carries no-cache semantics, and that other modes leave cacheControl untouched.